The device list manager takes its router-type check and its "offer this mesh device for adding" check from a separate deviceutil package. The device list should carry these rules itself, next to its other helpers. Routers mean wireless or SMB routers. The mesh offer appears only for signed-in accounts whose router has fewer than seven extenders.

The device list manager imports isWirelessRouterType, shouldShowAlarm and downloadPreviewThumbs from deviceutil, while its other helpers come from app.devicelist. I will define both as top-level functions in the app.devicelist helper file, the one that holds showUnformatSdDialog. The manager's imports then switch over and nothing else at the call sites changes. Rewriting the checks inline at each call site is the other option, but it would scatter the seven-extender limit and the router type strings.

isWirelessRouterType is true only for "WIRELESSROUTER" or "SMBROUTER", so a null type gives false. shouldShowAlarm returns isLogin && hyfiExtCount < 7. It keeps its type parameter so callers compile unchanged, but type does not affect the result. Tests should pin down three things: a null or other type string is not a router; a count of 6 shows the offer and 7 does not; a signed-out account never sees it. Other callers of the deviceutil versions still need a look.